When a successful response body cannot be parsed into the expected list, the failure is only printed, and the caller receives neither onSuccess nor onError. Callers can wait indefinitely. A parse failure should be delivered to the caller through onError so they can react.

Right now handleError treats a null throwable as success. It builds a Gson type token from WisdomTimeListToken, parses errorCode (which carries the body in this path) and calls callback.onSuccess. The whole block sits in one try, so a Gson exception caught there is only printed, and the callback never hears about it. The existing comment admits this.

I don't want to send every exception from the outer try to onError. That would also catch exceptions thrown inside onSuccess, and the callback would then get both onSuccess and onError. So I'll wrap only the token construction and fromJson in their own try. On failure I print the trace, call callback.onError with the raw errorCode and the exception message, and return. Callback exceptions stay print-only in the outer catch. If onError itself throws there, that also just gets printed.

A test should feed malformed JSON and expect exactly one onError and no onSuccess. It should feed valid JSON and expect onSuccess. It should make onSuccess throw and check that onError is not called. The comment needs updating to match.